Our model classes still call the merchant service by its old method names and use the old scheduler helper, io2Main(). The service methods have been renamed and the helper replaced. The hydropower model's list and pay calls need to match so the app builds and requests go out as before.

HyDroPowerModel forwards its list and pay requests to merchantService as getPowerList and hydroPowerPay. Each call then composes RxSchedulersHelper.io2Main(). The service interface now names these getHydropowerList and payHydropower, and the scheduler transformer to use is RxSchedulersHelper.schedulers(). The same rename runs through PayModel, MainHomeModel and the other models, so I am applying one consistent mapping everywhere rather than patching this class in a different way. I keep the arguments and their order as they are (status, pageNo and pageSize for the list; orderNo, paymentType and password for pay), and I leave the return types unchanged.

I still need to check that schedulers() subscribes on a background thread and observes on the main thread, as io2Main() probably did. A mismatch there would move callbacks off the UI thread. A quick test should confirm that both methods hit the renamed endpoints with the same parameters. It should also confirm that results arrive on the main thread.